The control library fragments still point at binding classes with the old generated names, such as ControlLibraryScaleViewFragmentBinding. Those classes now come from a shared UI binding package under shorter names. The fragments need to use those names so the module keeps compiling and stays consistent.

Right now ControlLibraryScaleViewFragment imports ControlLibraryScaleViewFragmentBinding from the app's databinding package. It passes that class's bind reference to the viewBinding delegate for the layout R.layout.control_library_scale_view_fragment. The binding classes for these screens are moving to app.ui.binding with shorter names, so the old import probably no longer resolves. I switch the import and the bind reference to ScaleViewFragmentBinding. The layout resource, the BaseFragment2 base class and the Koin-injected ScaleViewModel stay exactly as they are.

The same rename has to be made in every sibling control library fragment: program tile, WelteNo, burn protection, local notifications, gradient text, circular time slider, tip detail, feedback view and flex spray. Some of these use an explicit type on the binding property, so that type changes too. I should check that each new binding class still exposes the view IDs this fragment reads. A build plus opening the scale screen is the practical check.